The chat view model no longer builds because the dialog item type it stores and exposes now takes a type parameter. The view model still refers to it without one, and it reads a chat message's activity id in a way the compiler rejects. The chat screen must compile again, and the entries list and message-state updates must behave exactly as they do today.

ChatViewModel uses the bare DialogItem type in several places. It is in the backing entriesLiveData, the public entriesData view, the entries property (which falls back to a fresh mutableListOf() when no chat is loaded), and the return type of the lookup that updates a message's state. Now that DialogItem is generic, Kotlin will not accept it without type arguments. The entries list mixes different kinds of dialog items, so the right projection is DialogItem<*>. DialogItem<Any> would probably clash with whatever type Chat.entries declares, because a MutableList is invariant in its element type. I still need to check that Chat.entries is declared with the star-projected element type, and that observers of entriesData accept the new element type. In the lookup, item.data is checked with is ChatMessage before use, so star projection costs nothing there. For the activity id, I'll call getActivityId() explicitly, because the property-style access no longer resolves. Why the property form fails is unclear to me, but the explicit getter reads the same value.

Behaviour should not change. The lookup still needs both the activity id and the message text to match. It updates the first match in place and returns null when nothing matches or no chat is loaded. The known quirk that additions to entries are lost without a loaded chat stays as documented. A test should pin down three cases: the first matching item gets the new state and is returned; a message with the same id but different text is not touched; and the lookup returns null with no chat loaded.